The product map class in app.ranking, which maps words to sets of product strings and saves them with a version, calls its collection, range, stream-closing and internal helpers through packages and methods with unclear names, such as b6, l6, o6, t6 and app.arrays, and single letters like N, O, u, Z, a and b. It also logs through Logger, while other code in the project uses AppLog. Nobody can tell what equals, hashCode or the file reader do without guessing. The class should call these helpers by their real, descriptive names and log like the rest of the app, with no change in behaviour or file format.

ProductMap extends HashMap and carries a version string. Its equals compares the sorted key lists of both maps, then for each key turns both product sets into sorted sets and compares them. Its hashCode walks the entries sorted with ProductKeyComparator and folds each key's hash and the hash of its sorted products into a running value with a factor of 31. Writing opens a DataOutputStream, writes the data, flushes, and closes the stream through a close helper that takes the pending throwable. The reader checks that the file exists and compares the stored version. If it matches, it loops while bytes are available: it reads a word and a count, reads that many strings, and puts the set under the word, so the last occurrence of a word wins. If the version differs, it logs a warning and returns an empty map that carries the new version. Any exception ends up in a debug log and an empty map.

All of this goes through helpers I can't read at a glance: CollectionsKt.N, O, u, Z and o, RangesKt.o, IntIterator.b, CloseableKt.a, plus Unit, Intrinsics and DefaultConstructorMarker under short package names. The names don't say what the methods do. Reviewing equals or the read loop means remembering that N sorts and Z builds a set. The logger is the other oddity. The fragment code already imports app.support.AppLog, so using Logger here is inconsistent.

I'll point each call at the Kotlin standard library entry it really is: sorted, sortedWith, toSortedSet, toSet, collectionSizeOrDefault, until, nextInt and closeFinally, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Logger becomes AppLog with the same LogTag.Semantic and the same message text. The code also suggests a different fix: rewrite the loops in plain Java, with Collections.sort, TreeSet and a counted for loop. That would change more than the names and would make it harder to check that nothing else changed. A one-to-one rename keeps the control flow, the comparator and the hash folding exactly as they are.

The risk lies in the mapping itself, so I have to get each one right. The range must be exclusive. If I used until where an inclusive range was meant, or the reverse, the reader would take one string too many or too few per word and garble the rest of the file. sorted and sortedWith must not be swapped, or hashCode would depend on a different order. toSortedSet and toSet must keep their roles, so equals stays order-independent and the reader still builds plain sets. closeFinally has to be called with the throwable in the catch path and with null on the normal path. I also need to confirm that the Kotlin standard library is on the compile classpath and that AppLog has debug and warn with the same LogTag.

The same renaming is needed elsewhere. EmbeddingMap uses the same helpers, plus firstOrNull for its first vector. CryptoUtils uses the range and array helpers and a charset constant. RingtoneToolFragment uses pair, map and lazy helpers and the activity-result classes. There are probably more files to find by searching for the short package imports.

Tests should pin down behaviour, not names. A write followed by a read should give back an equal map with an equal hashCode. Two maps holding the same data in different insertion orders should be equal and hash the same. A stored version that differs from the current one should give an empty map that carries the new version. A missing file should also give an empty map. A word with a count of zero, a word that appears twice (the later set wins), and a file that was already written should all still read the same way.